The helper every caller uses to launch a coroutine lives in a general app-utilities class alongside unrelated helpers. It should sit in a home dedicated to coroutines, so it is easy to find and the catch-all utilities class stops growing. Every call site must behave exactly as before.

Today the Google sign-in branch in this ScopeInitializer builds a scope from a SignInErrorHandler combined with UiDispatchers.MAIN. It then calls AppUtilsKt.launchCoroutine with a null context, the GoogleSignInCoroutine and the trailing 3. Many other classes make the same call, including the snackbar callback, the cover loader, the download task, the fling and nested-scroll code and the sheet action. I am moving the launcher into CoroutineUtils and repointing every caller instead of leaving a forwarding alias in AppUtilsKt, because an alias would keep two names for one thing.

Only the owner changes. The arguments stay the same at each site: the scope, the optional context, the block, and the trailing int. That int is probably a default-arguments mask, with 3, 2 or 1 marking which parameters are defaulted. Sites that keep the returned Job, such as pendingJob, loadJob and scaleJob, and the one that chains invokeOnCompletion, need the return type to stay the same. Any callers not yet repointed still need a look. A test should pin down that the sign-in path still launches on the main dispatcher and still routes failures to the error handler.